The profile reader's server-profile lookup is changing to return a collection instead of an array, so the config files converter no longer compiles. The converter must keep taking over profile settings from the launcher config exactly as it does today.

In takeOverProfileSettings the converter reads server profiles twice, once through readerAL built on cfgMgrLauncher and later through readerAAL built on a manager for admagentLauncher. Both results go into the same AProfileData[] pds variable, and both loops walk it by index with pds[i]. With readServerProfiles now returning a collection, those two assignments no longer type-check. The smallest fix is to turn the result into an array with toArray(new AProfileData[0]) at each call. That leaves the shared pds variable and both indexed loops as they are, instead of rewriting each loop to iterate the collection. The same adaptation is being made at other call sites whose getters now return collections.

An empty result gives a zero-length array, so the loops simply do nothing, as before. A null return would now throw instead of failing at pds.length, so the reader still needs a look to confirm it never returns null. Order matters only if the reader's collection keeps a stable order, which it probably does if it is a list. A test should feed the converter a launcher config with several profiles and one with none, and check that the same profile data is carried over in both passes.